Our success and failure toasts pass a bare 0 as the duration argument to ToastUtils. A reader can't tell from the call whether that means short, long or something else, and there are many such calls across activities and fragments in the fast module. Replace these magic numbers with the named Android duration so the intent is readable, without changing how long any toast shows.

In this activity, onRequestError and the free-car submit handler both call ToastUtils.show with a drawable, a message and a literal 0 for duration. The handler returns early if freeCarDialog is null, and otherwise dismisses it before showing the toast. The same pattern appears in the badAssets and newHouse screens, which use both ToastUtils.show and ToastUtils.showToast. Since Toast.LENGTH_SHORT is 0 in the Android framework, using that constant documents the intent without changing behaviour. I prefer it over a private constant in each class or in ToastUtils because it is the value callers actually mean.

I need to add the android.widget.Toast import wherever it is missing. In EntrustedDisposalActivity it may already be imported, which I should check. The early return and the dismiss order stay as they are. Probably not every file in the module is done yet, so I should still search for remaining ToastUtils calls with a literal 0. There is no runtime behaviour to test. The check that matters is that everything compiles and that the toasts still show briefly.